Visibility calls across the home-school organization info screen and several nearby screens pass the raw integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to say so. This makes the layout logic harder to review, especially in the long branching code that decides whether the class group info, the create-group button and the QR invite appear. Every visibility call should use the named View constants instead, with no change in what the user sees.

In HomeSchoolOrganizationInfoActivity the class-group section is driven by nested branches. When the type matches, it shows class_group_layout and qr_invite. With no roomId, it hides the QR invite again. Then it picks between class_group_info_layout and create_class_group_btn based on autoCreateRoom, whether memberList is empty, isCreateAllowed and isJoinAllowed. When the type does not match, it hides both the group layout and the QR invite. The member section does the same kind of thing: it shows member_info and hides set_node and role_text when memberList is non-empty, and does the reverse otherwise. Every one of these calls passes the literal 0 or 8 today.

There is no bug here. The cost is in reading. In a branch such as "!memberList.isEmpty() && this.isCreateAllowed && this.isJoinAllowed", checking that the info layout is shown and the button hidden means translating numbers in my head. Other files carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to make up for that. Writing View.VISIBLE and View.GONE makes each branch state its intent directly. The behaviour stays the same because those constants have the same values as the literals.

I could pull the repeated show-this, hide-that pairs into a small helper. The activity clearly repeats the find-cast-check-set pattern. But that would change the structure and mix a refactor into what should be a change of names only. I am keeping every call in place and swapping only the argument. That keeps the review easy to follow and keeps the branch logic, the Intrinsics checks and the ordering exactly as they are. INVISIBLE never appears in the code I am touching, so every 0 becomes VISIBLE and every 8 becomes GONE, with no third case to think about.

The activity already refers to View.OnClickListener, so View is in scope there and needs no new import. GetClassRoomInfoCallback imports only RelativeLayout from android.widget, so it needs an android.view.View import. The other classes I am touching (HomeSchoolInvitationCardView, HardwareBluetoothFindActivity, BusinessCardEditPanel, HardwareAboutActivity, WechatFriendAddSearchActivity, NewCustomerAddListActivity, HardwareAddMethodActivity, CalendarEventDetailActivity$14) need the same check. Most already use View, through findViewById results, View.OnClickListener or a superclass. Any that do not will need the import, or the build will fail. Comments that existed only to decode the numbers get removed or shortened. A comment that explains why, such as "so a hidden line takes no space", stays.

Edge cases are mostly about the conditional forms. In ternaries like "z ? 0 : 8" and "isEmpty(desc) ? 8 : 0", the order has to be kept exactly: GONE when the description is empty, VISIBLE when it is not. Swapping them would reverse what the user sees. In the activity I also need to keep the QR invite rule intact: it is shown first and then hidden again when roomId is 0, and GetClassRoomInfoCallback fills in the group info later for a known room. Any other 0 or 8 literal that is not a visibility argument must stay untouched.

A test should check that the visibility states are the same before and after. For the organization info screen, that means each combination of autoCreateRoom, empty or non-empty memberList, isCreateAllowed and isJoinAllowed gives the same visibility for class_group_info_layout, create_class_group_btn and qr_invite. The member section should show member_info with set_node and role_text hidden, or the reverse. For the invitation card, setBottomLineVisible(false) and setDescTextShow(false) should give GONE, and true should give VISIBLE. A compile across all the touched files is the main guard against a missing import.